The My Orders screen misbehaves as people move between its tabs. When the pager brings a page back, the page can show the wrong number of sub-tabs, so labels such as "已完成" or "已结束" appear twice. A refresh that now finds nothing clears the data but leaves the old rows on screen. When the account has signed in on another device and the server refuses, the pull-down spinner never stops. After a refresh fails offline, coming back online and returning to the tab does not reload it. Each tab should always show its own two sub-tabs, current data and a finished refresh.

The activity hosts four pages: "我的查看", "我的招工", "我的找活" and "我的接单". Some of them, such as the hire and look-job pages, hold their own child fragments, OrderChildHireFragment and OrderChildLookJobFragment, on top of the lazy XZBaseFragment. The pager destroys the views of pages that are far enough away and asks for them again later. So most of the bugs I have to fix only show up on that second build, or on a second load, though the refusal can hit a page's first load too.

The duplicated sub-tab labels point to state that outlives the view. Probably the tab titles or child fragments sit in a field list that gets appended to each time the view is built. The first build then gives two tabs, and the rebuild gives four. The fix is for the view-building step to start from the page's own fixed pair every time, rather than adding to whatever is already there. I still need to check whether the shared base class or each page owns that list.

The empty-refresh bug is probably a code path that clears or replaces the backing data but never tells the adapter, or one that only notifies when the new result is non-empty. A refresh that returns nothing has to leave the ListView at zero items and show "暂无数据". It is not enough for the data to be empty while the old rows stay on screen.

For the server answering -2 (signed in elsewhere), the response handler probably returns early to deal with the login problem and skips finishing the SmartRefreshLayout. That leaves it stuck in a state other than None. Every exit from the handler should end the refresh and the load-more, including the network-error branch and this refusal code. I want to do that in one place, such as a finally-style helper the handlers share, instead of patching each branch. In the same way, the lazy loader probably marks a page as loaded before its request succeeds, so a failure leaves it marked loaded and it never tries again. The page should only count as loaded after a successful answer, so that showing it again reloads it once the network is back. It should still show "加载失败" while offline.

Edge cases I need to keep in mind: a tab visited a second time, like "我的找活" coming up again at the end of the sequence; the OrderTakeFragment page failing at the same time as the look-job child; and a refusal that arrives while the view has already been destroyed. In that last case, ending the refresh must not touch a view that is gone.

The tests should pin down each behaviour directly. First, swapping between "我的找活" and "我的招工" leaves exactly one "已完成" and one "已结束". Second, aging the only look-job post past the listing window and coming back gives "暂无数据" and a list count of zero. Third, after a fresh login elsewhere, visiting every tab leaves no refresh layout in the view tree in a state other than None, which needs a small recursive walk that counts them. Fourth, swapping the OkHttp client for one whose interceptor throws IOException gives "加载失败" on both pages, and restoring the client then reloads them: "暂无数据" on the take page and the post's "自我介绍：" text on the look-job page.